The first-run flow (name choice, then the tournament picker) misbehaves when the screen is rebuilt, for example on rotation, while a request is still in flight. A late answer, such as a refused name, the categories list or a refused join, should be quietly dropped. It must not crash or act on the old screen, and the rebuilt picker must keep working. The automatic pick must also take the cheapest Z tournament across every Z category, not just the first one found.

Today the name check, the categories fetch and the join each answer through a callback. That callback probably still points at the fragment that asked. After a recreate that fragment is detached, so reading strings or views from it, or sending the join from it, can throw or drive a screen nobody sees. My fix is to have each callback check that its fragment is still the live, added one before doing anything, and drop the answer otherwise. I prefer this to cancelling the requests on teardown: answers already queued on the main looper would still land, so the guard has to sit where the answer is handled. The cheapest-tournament choice probably stops at the first Z category. It should compare prices across all Z categories, so a later "More Z" category with a dearer "z-pro" tournament cannot win.

The tests freeze the fake server by holding its lock, start the request, recreate the activity, then release the lock. A `settle()` helper in the test base idles the looper for a while so the late answer reaches the app. One test clicks next on the picker, lets the categories answer send the join, rebuilds, and then checks that the fresh picker still sends "dan" home with no matches. Another renames to "taken" across a rebuild and only needs not to crash. The tournament list and contact-us screens need the same guard.